At shutdown, the workbench advisor reads the current database and the auto-backup setting from the session using hard-coded string keys. These can quietly drift from the keys used when the values are stored, which would break or skip the automatic backup. The lookups should use the project's shared key definitions.

In the shutdown path, ApplicationWorkbenchAdvisor takes the IRCPDatabase from the session under the literal "CURRENT_DB_RESOURCE" and the Boolean flag under "AUTO_DB_BACKUP". It then calls archiveDatabase when the flag is non-null and true. A comment says the session is filled in postStartup. If the writer there ever uses a different spelling, the get returns null. That silently skips the backup, or, for the database, gives a null db when the flag is set. Using the constants in RCPConstants, CURRENT_DB_RESOURCE_KEY and DO_AUTO_DB_BACKUP, ties reader and writer to one definition.

I still need to check that those constants hold the same string values the put calls use. I also need to check that postStartup and any other writer use the constants too, or swap them as well. The null check on the flag stays as it is. A test should store both values through the constants and confirm that archiveDatabase runs when the flag is true and does not run when the flag is false or missing.